When another server asks when an account here is busy, recurring appointments are reported wrongly. Only the series' first occurrence counts, so a weekly meeting looks free every week after the first, and a moved or cancelled occurrence is reported with the series' original times. The answer should list every occurrence that overlaps the requested period, each with its own start, end and free/busy status.

For each appointment in the calendar folder, the handler now takes the default invite from `getDefaultInviteOrNull()`. It reports that invite's UTC start and end only when they overlap the requested period. For a recurring series, that invite describes the first occurrence. Later occurrences inside the window are therefore missed whenever the first one falls outside it. Exceptions that move an occurrence or change its status never appear, because only the default invite is read. Checking overlap by hand against that one invite cannot work for recurrences. I would have to rebuild the recurrence rule myself.

Instead I let the calendar item expand itself over [start, end] through `expandInstances`. I emit one busy entry per instance, using the instance's own start and end and the free/busy status of the invite behind it. That invite should be the exception's invite where there is one. The old null-invite guard goes away, so I need to confirm that expansion yields nothing for items without an invite. I also need to check that it handles the window edges the same way as the old strict comparisons, and that cancelled occurrences are left out. Tests should cover three cases: a weekly series whose first occurrence is before the window still reports its occurrences inside it; a moved exception reports its new times; and a single appointment behaves as before.